The A2DP codec-change handling in A2dpStateReceiver is hard to read. The local variables are called parcelableExtra and invoke, which say nothing about what they hold. The reflective call also passes empty Class and Object arrays that add noise. Please make this code read clearly, so the next person can follow how the codec status and config are obtained. Behavior must stay exactly the same.

On CODEC_CONFIG_CHANGED, the receiver reads the CODEC_STATUS parcelable extra. It calls getCodecConfig on it by reflection and stores the string form in BluetoothUtils.codecConfig. A null result clears the field. If anything is thrown, it stores the string form of the whole status instead. A missing extra leaves the old value in place. The names parcelableExtra and invoke only describe how each value was obtained, not what it is. I am renaming them to codecStatus and codecConfig. I am also dropping the explicit new Class[0] and new Object[0], because getMethod and invoke are varargs, and calling them with no arguments compiles to the same call.

Naming the local codecConfig puts it next to the static BluetoothUtils.codecConfig. The static field is always qualified here, so there is no shadowing problem. I am leaving the control flow, the catch of Throwable, the null checks and the log lines as they are, since this is a readability change only. Other files get similar renames, for example inflate2 becomes decompress and getActiveDeviceReflection becomes findActiveDevice. I still need to check that every call site of those methods is updated. A test should pin down the three outcomes: getCodecConfig's string is stored, a null config clears the field, and a status whose getCodecConfig call fails stores its own string form.